In EmergencyContactFragment, the calls made on the support action bar and on the window-insets type use short, unclear method names (`l()` and `Type.i()`). Readers can't tell what the fragment does when it starts or when it pads its view. These calls should be replaced with the real, readable API names so the fragment's intent is obvious and easy to maintain.

In `onStart`, the fragment calls `alarmActivity.supportActionBar?.l()`. In `applyWindowInsets`, it reads `insets.getInsets(WindowInsetsCompat.Type.i())`, pads the view with left, top, right and bottom, and returns `WindowInsetsCompat.CONSUMED`. The intent seems to be hiding the action bar and padding the view for system bars. Several sibling files make similar calls, for example NamiHostFragment and CheckInConfirmationFragment calling `supportActionBar?.l()`. Those files are moving to `hide()`, and `Type.i()` is becoming `systemBars()`. That makes me confident the right mapping here is `supportActionBar?.hide()` and `WindowInsetsCompat.Type.systemBars()`.

This is a rename only. The padding logic, the consumed return value, and the lifecycle hook stay as they are. I shouldn't change it to include display cutout or IME insets the way the barcode activity does, because that would change layout behaviour. Other files in the project still need the same treatment. A check should confirm that the action bar is hidden on start and that the root view's padding matches the system-bar insets.